The live-room chat presenter takes in incoming chat messages and keeps a trimmed history, but nothing outside it can use that. The screen is never told when a new message arrives. The host cannot send a chat message from the app. There is also no way to stop listening when the room closes. I want the chat presenter to match the chat contract the rest of the publishing module uses. The screen should get the updated list on the main thread. Sending should report success or a clear failure: empty text, socket not connected, or the server rejecting the message. Closing the room should detach everything cleanly.

Right now `ChatPresenterImpl` is a plain class. Its constructor sets up Gson with an adapter so that a bad attr becomes null instead of failing the whole message. A `chatListener` emitter parses incoming chat into `ChatBean`s and appends them to `chatList`. It drops the oldest entry once `chatList.size() - chatCount >= maxHistory`. That work goes nowhere: no listener is held, so the UI never hears about new messages. There is also no send path and no teardown of the socket listeners. The class also doesn't implement `IChat.ChatPresenter`, so callers can't treat it through the module's chat interface. I'll make it implement that interface and fill in the three pieces it needs.

For updates, I'll keep an `IChat.UpdateChatListener` field. After the append and trim in `chatListener`, I'll post to the main thread with `HandlerUtils.runOnUiThread` and call `onUpdateChatList(chatList, 1)`. Socket events come in off the UI thread, so calling the listener directly there would be wrong for view code. I'll check the listener for null inside the runnable rather than before posting. `destroy()` can clear the field between the post and the run, and the check has to happen at run time to catch that. I pass `chatList` itself rather than a copy. The `CopyOnWriteArrayList` import suggests the list already tolerates being read on the UI thread while the socket thread writes, but that is worth a look.

For sending, I'll check the cheap failures first and report them straight away. Blank or whitespace-only text fails with `OTHER_ERROR_CODE` and the empty-content prompt. A disconnected `socketManager` fails with `SOCKET_NO_CONNECT` and the not-connected prompt. Otherwise I emit `chat:send` with `{msg: ...}` and an `Ack`. The server confirms acceptance with `{code: 0}`. The ack may have no arguments, or a first argument that isn't a `JSONObject`. Either case is a failure with `OTHER_ERROR_CODE`. A present answer with a non-zero code fails with that code, and both failures use the send-fail prompt. The ack result goes back through `runOnUiThread` as well, since it also comes from the socket thread. If the `JSONObject` build or the emit throws, that is reported as `EXCEPTION_CODE`. There's one inconsistency I'm accepting: the early failures fire on the caller's thread, but ack results always arrive on the UI thread.

`destroy()` will turn off both `chat:send` and `flower:send` on `chatListener` and `flowerListener`, and then null the update listener. The new `IChat` callbacks and the `PromptInfo` and `ErrorConstants` entries I reference need checking or adding. The member presenter follows the same pattern with UI-thread delivery and a listener nulled in `destroy`, which keeps the two consistent.

Tests should pin down the following:
- Blank input fails without anything being emitted.
- A disconnected socket gives `SOCKET_NO_CONNECT`.
- An ack with code 0 gives success, a non-zero code is passed through, and an empty or non-JSON ack gives `OTHER_ERROR_CODE`.
- An incoming message notifies the listener with `1` after trimming.
- After `destroy()`, incoming events produce no callbacks.